The phone-and-code login test checks that the token, company id and company name are stored, and that the expected endpoints are hit. It says nothing about the event the app posts when login succeeds. MainActivity relies on that event to react to a fresh login. A regression where the chain finishes but the success event is never posted, or is posted without the success flag set, would go unnoticed. The test should also confirm that at least one event posted during the flow reports a successful login.

The test `phoneAndCodeLogInRunsTheChainAndOpensMain` stubs the profile response and drives the login screen: phone number, code button, and so on. It then asserts on `UserAccout` state and on the request paths seen by `ApiServer`. The login code probably posts an `EventBusBean` through the default greenrobot EventBus, and MainActivity subscribes to it. The test never looks at that event, so losing it would not fail anything.

I want to watch the bus directly rather than infer it from MainActivity's behaviour. MainActivity may not be running or observable at the moment I assert, and its reaction to the event is not what this test is about. So I'll add a small public static subscriber class inside the test, `LoginEvents`. It has an `@Subscribe` method that appends every `EventBusBean` to a list. It has to be public, with a public handler, because EventBus finds subscriber methods by reflection. I register it before `loginScreen()` so events posted early in the chain are caught. I unregister it after the existing state assertions, so the default bus does not keep a test object between tests. A try/finally would be sturdier, but if an earlier assertion fails the test is failing anyway, so plain placement is probably acceptable.

The check should not depend on ordering or on how many events get posted. The flow may post other `EventBusBean` instances for unrelated reasons. I'll OR `isLoginSuccess()` across everything collected and assert the result is true. That pins down that some login-success event went out during the phone/code chain, without tying the test to the exact sequence. The new imports are `EventBusBean`, `EventBus` and `Subscribe`. `List` and `ArrayList` need to be checked as imports too. `List` is already used for `paths`, but `ArrayList` may need adding.